The test suite's class comments and section dividers still label groups of tests with opaque codes such as J6, J7, J8 and J11. Nothing in the code explains these codes, so a reader has to guess what "J8" covers. The comments should say plainly what each test class and section covers, for example main screen, map tab, opening a packet, and picking a place. The tests then read on their own and the labels will not go stale.

In this test class, the Javadoc and the "// ---- Jn ----" dividers name the journeys by number. The class comment already gives a short description next to each code, so the codes add nothing a reader can use. The dividers give only the number. I'll remove the codes and keep the descriptions: "Main screen, map tab, opening a packet, picking a place". Each divider becomes the matching phrase. I considered keeping the numbers beside the words, but nothing in the code defines them, and keeping them would just preserve a private index that drifts.

The same scheme probably runs through the sibling test classes: MeTest, LibraryTest, AuthTest, WebTest and PacketTest. I'll apply the same wording there so the suite stays consistent. WebTest has its own dividers that need the same treatment. While I'm in PacketTest, its pick helper asserts a bare 188 as the picker request code. That is the same kind of unexplained number, so it should refer to PictureConfig.CHOOSE_REQUEST, with the import added. That assertion is the only change that touches behaviour. It checks the same request code but names it, so the test now follows the picker library's constant rather than a literal. Everything else is comments only, so the existing tests should pass unchanged, and I only need a compile and a normal run to confirm.